The mod's main class has some leftover clutter. A temporary variable exists only to print Genetics' wake-up value. In the setup step, an explicit cast to RefAllele is kept even though NO_ALLELE's supplier probably already yields the right type. Please tidy this so the class is easier to read. The startup and logging behaviour must not change.

Right now the constructor stores Genetics.wakeUp() in a local int, wakeupCallGenetics, which is only used in the println that comes next. The point of the call is to load Genetics and run its static initializers before the deferred registers are attached to the bus. Calling wakeUp() inline inside the println gives the same order: it still runs first, and it still runs before the DebugGenes wake-up and the listener registration. So I can drop the local and keep the comments. That also makes both wake-up lines look the same.

In the startup work queued with enqueueWork, NO_ALLELE.get() is cast to RefAllele before being passed to setDefaultAllele. I believe the holder's generic type already lines up with what setDefaultAllele takes, which would make the cast redundant. I still need to confirm that against how NO_ALLELE and setDefaultAllele are declared, because if the holder is typed more broadly, removing the cast breaks compilation. Once the cast is gone, the RefAllele import has no other use and can go. The thing to check is that the build succeeds and that the same two wake-up log lines still print.